The pretty-print SQL formatter, and related formatters and transformations, identify query-tree node types by bare integers such as 301041, 301022 or 301033, often in long arrays of parent types for CASE handling. Nobody reading or reviewing this code can tell which node a number means without looking it up, and a mistyped digit would silently change formatting rather than fail. These literals should be replaced by the named node-type constants the code already uses elsewhere. Every formatted query must come out exactly as it does today.

Right now the pretty-print formatter mixes two ways of naming node types. In some places it compares against named constants, for example `parent.getType() != SQLNodeTypeEnum.SQLRANGEVAR`. In others it passes raw integers to `getFirstChildByType`, `getAncestorOfType` and the `isParentOfTypes`-style arrays. The aggregate/function visit looks for the window child with 301041. The number-format visit looks for a format node with 301097. Relation handling finds the enclosing WITH with 301022. The expression visit checks for a function ancestor with 301033, twice. The two CASE visits each build a thirteen-entry `types` array of bare numbers.

Behaviour is not the problem. The problem is legibility and fragility. The comments around these calls explain intent in words ("a window child is assumed to be last", "searches the nearest WITH ancestor"), but the number next to the comment does not confirm it. A typo in one of the thirteen array entries would still compile and would only change where CASE starts a new indented line.

The fix is to use the matching `SQLNodeTypeEnum` constants. The mapping is 301041 to SQLWINDOW, 301097 to SQLFORMAT, 301022 to SQLWITH and 301033 to SQLFUNCTION. The CASE arrays map in order to:
- SQLGROUPBYLIST, SQLSORTKEYLIST, SQLALIAS, SQLVALUELIST, SQLFILTER
- SQLPARTITION, SQLSORTKEY, SQLLOGICAL, SQLWHEN, SQLIN
- SQLVALUEEXPRESSION, SQLCOMPARISON, SQLISNULL

I am reusing the existing enum rather than adding local named constants in this class or a helper that hides the number. The enum is already the vocabulary the rest of the code uses, for example `case SQLNodeTypeEnum.SQLPROJECT:` in the CTE transformation. A second set of names would just be another place to drift. That `case` label also suggests the members are compile-time int constants, so they fit the `int[]` arrays and the `getFirstChildByType(int)`-style calls without any change to signatures.

The main risk is a wrong mapping: choosing a constant whose value differs from the literal it replaces. I check each substitution against the enum's declared values rather than trusting the name. This matters most for the arrays, where order does not matter but membership does. I keep every entry, including the odd indentation on the SQLVALUELIST line in the simple-case array, so that line's only change is the value it holds. The repeated `getAncestorOfType(...SQLFUNCTION)` call stays duplicated. Tidying it is out of scope for a pure renaming.

The same literals occur elsewhere, so the other formatters and the CTE transformation need the same treatment to keep naming consistent:
- the aggregate and CASE visits in another formatter
- the range-var, call, query-block and parameter lookups in the unformatted base formatter
- the WITH, subquery, range-var, relation and value-list lookups in GenerateCTEInWithClauseForRQPSubQuery

In the base formatter, the comment "Inside a node of type 301061" still names the number. It probably deserves a look so it reads as a call node. A repository-wide search for the 3010xx pattern is worth doing to catch stragglers.

For tests, the strongest pin is that output does not move. Existing formatter tests should produce byte-identical SQL for queries that exercise:
- an aggregate with an OVER window
- a formatted number
- a relation resolved through a WITH clause
- searched and simple CASE under each listed parent type, plus under a parent not in the list, to confirm indentation

A small assertion that each constant equals its former literal would catch a bad mapping directly.